The communication settings screen keeps CommConfig.xml in the root of shared external storage. On newer Android versions the app often cannot read or write there without storage permissions, so saving and loading the settings fails. It also leaves the config in shared storage. The settings file should live in the app's private storage so that saving and reloading work reliably.

Right now ReadXml opens a FileInputStream on Environment.getExternalStorageDirectory() plus "/CommConfig.xml". The save path builds a File at that same location, calls createNewFile, and writes to it through a FileOutputStream. Both depend on external storage being mounted and writable, and on the app holding the right permission. On scoped-storage devices that breaks. The simplest fix is to point both places at new File(getFilesDir(), "CommConfig.xml"). That directory is always available to the app and needs no permission. I'm not using getExternalFilesDir: it can return null when the media is missing, and this config doesn't need to be reachable by the user. The Environment import is then unused, so it goes. I assume File is already imported, because the save path already uses it.

A config that users saved earlier in the old external location won't be picked up. Whether that needs a migration step is still an open question. ReadXml also probably throws FileNotFoundException on first run now, so the callers' handling of that needs a look. Other classes that read CommConfig.xml from external storage must move too, or reader and writer will disagree on where the file is. A test should save settings, then reload them and get the same values back from the internal path.